The session class stores values under misleading names. The CH_AppID value sits in a field called orderType, CH_AppKey in serverId, the device number in roleId, and the parsed source info in stateCallback. The orientation passed to init is called gameId. Request building reads these through the wrong-sounding getters, which makes the code easy to misread. Rename everything to match what it holds, with no change in behavior.

Right now the request parameter builder sends "g" from getOrderType(), which after loadMetaData holds CH_AppID, the game id. It sends "dn" from getRoleId(), which loadDeviceNumber fills with the device number. It reads user id, version and source id from getStateCallback(), which is really the SourceInfo parsed from the assets XML. The values on the wire are correct. Only the names lie, and DeviceInitializer even needs a comment to explain that the role ID is the device number. I'd rather rename the fields and accessors in SdkSession than add more comments. That means gameId, appKey, deviceNo and sourceInfo, and the static value passed to init becomes orientation. Because the old static gameId name is freed, the instance field holding CH_AppID can take it.

The rename touches every caller. That includes InitManager, DeviceInitializer, SaveDeviceNoTask, the public WeldeNo getters and FileUtil's parameter names, and probably other callers I still need to check. Behavior has to stay the same. The null check on the source info still falls back to cu=0 and sid=0. Device files are still named "<gameId>_device.dat" with the same numeric value. A test should check that g, dn, cu and sid are the same as before for a set session.